The row expressions in JobsLVExpressions are hard to read because nearly every method first copies its argument into one or two throwaway locals, such as rowJob, nonNullJob or nonNullPeriod, and then works only on the copy. The sort-value methods and the display status and type getters all repeat this. It hides what each expression computes and makes review and upkeep harder. The same pattern appears in other classes, such as the address comparison in CCAddressEnhancement. The expressions should read directly from their parameters, and every result must stay exactly the same, including when the job or its latest period is null.

Today each sortValue_N method in JobsLVExpressions takes a Job, copies it into a local called rowJob, and reads only from rowJob. The methods that call an enhancement add a second step. In the else branch of a null check they copy again into nonNullJob, or nonNullPeriod for the latest PolicyPeriod, check that copy for null, and pass it to GWJobEntityEnhancement.getDisplayType, JobEnhancement.getDisplayStatus or PolicyPeriodBaseEnhancement.getPeriodDisplayStatus. The string getters further down skip the rowJob step but still make the nonNullJob and nonNullPeriod copies. None of these locals is ever reassigned, so each is just a second name for a value already in scope.

That is the whole problem: noise, not wrong behaviour. Because the parameter and the latestPeriod local are never changed after they are assigned, reading them directly gives the same value as reading the alias. I can fold every alias back into the name it copies. sortValue_0 and sortValue_3 become one null-guarded conditional on job. sortValue_2 and sortValue_5 keep their latestPeriod local. That local is a real intermediate result of job.getLatestPeriod(), not a copy, and naming it avoids calling the getter twice.

Inside the else branches I am keeping the inner null check that throws NullPointerException, and pointing it at job or latestPeriod directly. It can never fire, because the outer check has already ruled out null, but removing it is a separate simplification. Keeping it means each method's control flow stays step for step what it was, which makes this rewrite easy to check by eye. The declared result locals (jobNumber, displayType, editEffectiveDate, createTime, displayStatus, periodDisplayStatus) stay as they are. So do the Object return types of the sort methods and the String casts in the getters.

The edge cases are the null paths. A null job must still give null from every sort method and getter, and must not reach any enhancement call. A non-null job whose getLatestPeriod() returns null must still give null for the edit effective date and for the period display status. With the aliases gone, the null checks test exactly the same values as before, so these paths do not change. I also need to check that every reference to a removed alias is replaced, so nothing is left pointing at a variable that no longer exists. The compiler will catch any I miss.

The same copy-then-use habit shows up in CCAddressEnhancement. There, envelopeCCAddress is copied into a fresh local for line 1 kanji, and both ccAddress and envelopeCCAddress are copied for each field after it: lines 2 and 3, city, and so on. The same cleanup is going in there, and the other classes in this effort probably follow the same shape. In each one I should confirm that the source variable is never reassigned between the copy and its use before folding it in.

Tests should hold behaviour fixed, not structure. For each sortValue method and getter I want one case with a null job returning null, and one with a populated job returning the job number, create time, display type, display status, edit effective date or period display status. I also want a case where the job exists but has no latest period, for the two methods that go through latestPeriod. If these expressions already have tests, they should pass unchanged.